The PDF export screen keeps its own private helper that renders a view into a bitmap. Other screens need the same view-to-bitmap capture, for example for camera and recording output. Today they would have to copy that code. The capture should live in one shared place that any screen can use. The PDF export should keep producing exactly the same image as it does now.

Today CreatePDFActivity has a private createDrawableFromView(Context, View). It sets MATCH_PARENT LinearLayout params on the view and measures it with an UNSPECIFIED spec in both directions, so content taller than the screen is still captured. It then lays the view out at its measured size, builds the drawing cache, and draws it onto an ARGB_8888 bitmap of exactly that size. The only caller here is the page-building step, which sets a white background on the temp view and then turns it into image2Pdf before saving a timestamped jpg. Because the method is private to the activity, no other screen can reuse it.

I'll move the method, unchanged, into a public static helper in the common TokUtil class next to the other bitmap utilities. Keeping the body identical means the PDF output does not change: same layout params, same unspecified measurement, same bitmap config. CreatePDFActivity then calls TokUtil.createDrawableFromView. The Context parameter is still unused, but I'll keep the signature so the call stays the same. After the move, I'll check that the activity's Canvas and LinearLayout imports are still used elsewhere in the file. A check worth having: a view taller than the screen still yields a bitmap at its full measured height.